The Back-key handlers in our activities store their outcome in a boolean local named `int_return`. That name suggests an integer and misleads anyone reading the code. Give it an accurate name across the activities that share this handler, with no change in behaviour.

In SetInfoActivity's onKeyDown, a local boolean `int_return` collects the result. On a Back key-down with the qy resource type it calls alertMyFinish and sets true. In every other case it takes super.onKeyDown's value. Then it is returned. The logic is fine, but the variable's name claims an integer type it doesn't have, and the same name appears in the matching handlers of SearchListActivity and ReportNewActivity. Other activities probably have it too, so I'll need to look for the rest.

I'll rename it to `result` everywhere and leave the branching alone. I could collapse the method into early returns, as ReportNewActivity already does in its qy branch. But that changes the method's structure in several classes for no functional gain, and a pure rename is easier to review. Since behaviour must not change, a test should check three things: qy Back still consumes the key after the confirmation prompt, other resource types fall through to super, and non-Back keys pass through.